The app-wide component hands out the session store but offers no way to reach the local customer database's DAOs, so code needing address or customer data has no shared entry point. The component interface should expose those DAOs, opened once and shared.

Today this Kotlin AppComponent implements both DataSource and the Java app.datasource.AppComponent interface, and supplies a single shared SessionStore through preferences() and sessionStore(). Nothing on it reaches CustomerDatabase, so callers either can't get the DAOs or have to open the database themselves. I'm adding getAddressViewHolder() to the Java interface, returning an AddressViewHolder, so this class has to implement it. The name is odd for a DAO bundle, but it's the existing type, so I'll use it as is.

I'll hold the value in a private lazy property that wraps CustomerDatabase.getInstance(appContext.applicationContext) in CustomerDaoProvider. Lazy means construction doesn't touch the database. The first caller opens it, and every later call returns the same instance, in line with how the session store is shared. I use the application context so no Activity context gets retained. Any other implementers of the interface will probably also need this method, which is worth checking. A test should pin down that repeated calls return the identical instance, and that nothing opens the database before the first call.